The QR screen starts a background thread that refreshes the displayed time once a second, but that thread keeps running after the screen is closed. Leaving the QR page should stop the ticking, so that closed screens don't leave a worker thread behind.

Right now initThread builds the refresh thread into a local val and starts it. Its body loops forever, sleeping 1000 ms each round, inside a try whose catch prints the stack trace. Once initThread returns, QRActivity has no reference to the thread, so nothing can stop it. Every visit to the page probably leaves another loop running against a destroyed activity.

I'll keep the thread in a nullable property and interrupt it in onDestroy after calling super. I don't need a separate stop flag: an interrupt during sleep throws InterruptedException, which the existing catch handles, and that ends the loop and the thread. The null-safe calls cover the case where onDestroy runs before initThread has created the thread. A test should finish the activity and check that the refresh thread is no longer alive, or that the time stops updating.